The diary editor's state, split across several helpers, no longer agrees on types. The image drag handler takes non-nullable state for the local draft client id, last saved version and cloud sync status, while the holders treat these as possibly unset. The save call also uses an outdated argument name. The editor should build again with one consistent state contract, and reordering images should still save the draft.

Today `detectDiaryImageDrag` declares `localDraftClientId` as `MutableState<String>`, `lastSavedVersion` as `MutableState<Long>` and `cloudSyncStatus` as `MutableState<String>`. The code that now owns this state holds them as nullable. `PublishButtonContent` already takes `MutableState<String?>` for the client id and the sync status and is moving to `MutableState<Long?>` for the saved version, and the editor lambda is moving to the same nullable forms. Nothing exists yet on first launch: no client id, no saved version, no sync status. So nullable is the honest type. I widen the drag handler's parameters to match and do not force placeholder values on the callers. Those values are passed straight through to `saveDraft`, so the nullability has to match what `saveDraft` accepts. That still needs checking.

The same drag call passes `forceRemote = start != end`. I rename that argument to `contentChanged` and update the comment beside it, which says the value is always true inside this branch. The behaviour stays the same: a drop back on the starting cell saves nothing, and a real move reorders `imageUploads` before the save. A test should drag an image to a new cell and check that a save is triggered with the content marked as changed. It should also check that a drop on the same cell triggers no save.